Several Robolectric tests wait for background work with their own hand-written loops that sleep and idle the main looper. Each loop uses different limits and repeats the same logic. The waiting should work the same way in every test and be written in one place, so tests stay short and consistent.

In ClickListenersTest, after the duplicate-action button is clicked, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the status text equals the expected duplicate_photo_found string. An assertEquals then checks the text. AppListTest has a nearly identical loop but sleeps 50 ms and waits for the adapter data to become non-empty. The two copies already disagree on timing, and every new async test would likely add another copy. I want to route both through one helper, ServerAnswer.idleUntil, which takes a condition to poll.

The trade-off is the failure message. Today the trailing assertEquals shows the expected and actual text. I need to check that the helper fails clearly when the condition never becomes true, so dropping the assertEquals does not let a timeout pass silently. It should also keep idling the main looper on each poll. Once the Looper import is unused, I remove it, and the shadowOf import probably stays for other uses. The existing assertions after the wait, such as the cancelTask check, stay as they are and test the same behaviour.